The game screen's visibility state is held as bare integers. The work-in-progress overlay, back button, slow-connection text and loading view are all driven by values like 0 and 4, so a reader has to remember Android's visibility codes to follow the code. This has already made the comments read badly. The state should read plainly as visible or invisible, with no change in behaviour.

In GameViewModel, several LiveData fields hold view visibility, but their initial values are literal integers. workInProgressLiveData and slowConnectionLiveData start at 4, and backButtonLiveData and loadStateLiveData start at 0. These are exactly View.INVISIBLE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. I import android.view.View for this.

saveStatusLiveData also starts at 4, but I leave it for now, because I'm not yet sure it is used as a visibility value. The same literals are passed around elsewhere: GameActivity, ModelRunnable, HintClickListener and ControlClickListener all call j or k with 0 or 4. GameActivity even has a pendingState local set to 4. All of these should switch to the named constants too, or the model and its callers will speak two languages. The comments there that say "passes 4" should be rewritten to say what happens in words.

I considered an enum or boolean LiveData instead, but the observers probably feed these values straight into setVisibility. Keeping Integer avoids touching the bindings. A test only needs to confirm that the initial values are still INVISIBLE, VISIBLE, INVISIBLE and VISIBLE, respectively.